MediaPlayerActivity calls super.onCreate only at the end of onCreate, after it has set the layout, configured the action bar and started the player. That breaks the normal activity lifecycle order. The activity should initialize its parent first and then do its own setup, so that base-class and framework setup happens before any activity work runs.

Right now onCreate sets the content view, calls getSupportActionBar() to enable the up button and set the title to app_name, wires up the player, and performs a click on player.ivStart. Only after all that does it call super.onCreate(savedInstanceState). A comment says this order is on purpose, so the action bar and player views exist before the parent runs. The AppCompat delegate is normally set up in super.onCreate, though. Working with the content view and the support action bar before that point is probably what makes getSupportActionBar() unreliable here, and it leaves the framework's saved-state restore running after the player has already started.

I'll move super.onCreate to be the first statement and delete the old comment and the trailing call. I won't keep the late call as a workaround. If ParentAppCompatActivity really needs the views, that part of its onCreate still needs a look, and it is probably better moved to a later hook such as onPostCreate than worked around in the child class. The existing behaviour stays in place: ivStart is still clicked even when no path was given. A test should launch the activity with and without a path and check that it starts without a crash, that the action bar shows the title with the up button enabled, and that recreating the activity still works.